Tapping a subscription option in the subscriptions list does not update the rows on screen, so the previously chosen option can still look selected. Every row should redraw after a selection so only the chosen subscription appears highlighted.

SubscribesAdapter holds a list of SubscribesListItem and a SubscribesListener, which is currently private. Row clicks are moving into a separate click-listener object, probably SubscribeClickListener. That object needs two things from the adapter. It has to reach the listener so it can report the choice. It also has to ask the adapter to redraw after the choice, because a new selection changes how the old row and the new row look. So I make listener public and add a small refresh() method that calls notifyDataSetChanged.

I could have the click code compute the old and new positions and call notifyItemChanged for each. A full redraw is simpler, and the list of subscription tiers is probably short, so the cost does not matter. selectSku already looks items up by sku. I still need to check how the selection flag is set on items, so that refresh shows the state that was actually updated.

The click listener class itself changes elsewhere and has to call refresh after updating the selection. A test should check that after tapping one row and then another, exactly one item is marked selected and the listener gets that item's sku.